Three things in the event generator are wrong. When a young player is offered four clubs, the ratings shown beside the options belong to the first four clubs in the list, not to the clubs actually offered. The Golden Ball draw always awards the prize, whatever the odds, so it is not a chance event at all. The array handed back to callers also drops the last event field, so the caller never receives it. Each option should show its own club's rating, the Golden Ball should be a real draw, and every event field should reach the caller.

In the club-offer branch the code picks four names, choice1 to choice4, and writes the fourth into chosenEvent[4]. It then fills slots 13 to 16 with clubRate.get(0) through clubRate.get(3), each divided by 10. Those positions have nothing to do with which clubs were picked, so the number shown next to each option is the rating of whichever club sits first, second, third or fourth in the list. The fix is to look each rating up at the offered club's own position, clubs.indexOf(choiceN). This probably works because clubRate is kept parallel to clubs. I need to check that every choice really comes from clubs. If one did not, indexOf would return -1 and the get would throw. If a name appears twice in clubs, indexOf takes the first match, which is fine as long as the two entries share a rating.

In the Golden Ball branch, probability has odds + 2 slots. Only the first odds slots are set to 1, and the last two stay 0. But m is drawn with Math.random() * odds, which only reaches indices below odds, so p is always 1 and the win case always runs. I could make the draw reach every slot, or I could rebuild the table. The table's size already shows that the two zero slots are meant to be possible outcomes, so I widen the draw to Math.random() * (odds + 2). Then m runs from 0 to odds + 1, and the chance of winning becomes odds out of odds + 2, which is three in five for odds 3. The comment above the draw has to say the same.

At the end, finalChosenEvent has 38 slots. Slot 0 holds the code k, and the loop copies chosenEvent[a-1] into slot a, but it stops before slot 37. So chosenEvent[36] is never copied and slot 37 stays null. Running the loop to a < 38 fills the whole array, and the comment on finalChosenEvent changes to slots 1 to 37 and chosenEvent[0] to chosenEvent[36]. I still need to confirm that chosenEvent has at least 37 entries. Callers that read slot 37 should also be checked, since it used to be null.

Tests should pin down four things. For a known clubs and clubRate list, slots 14 to 17 of the returned array must hold each offered club's rating divided by 10. Over many seeded runs, the Golden Ball branch must produce both outcomes, with the win rate near odds/(odds+2). The returned array must have no null in slot 37. And the value at slot a must equal chosenEvent[a-1] across the full range.